The main menu's behaviour with a reachable server has no test coverage. Today the only checks cover the failure case, where required files can't be downloaded and no countries are listed. I want tests for the normal path as well. With the stub content server answering, the menu should list the configured countries and mark the ones already on the device with a plane. Tapping a country should first fetch its sites file if it is missing, then open the map with the right country, size and coordinates. The launcher that prints the menu should also run against the stub server.

Right now the main-menu test class only pins down the unhappy path. The outside hosts can't be reached, a toast says "Can't download required files. Check your internet connection.", and the downloaded_countries layout stays empty. Nothing covers what users normally see. The country list builds from the downloaded config, a plane marker appears on countries whose map is already on disk, and a tap either opens the map or fetches data first. That logic could regress with no test noticing.

A stub server now exists for the outside hosts, serving canned data from stubs/. That lets me drive MainMenuActivity for real under Robolectric instead of mocking the network layer. I'll start ContentServer in each test and stop it in a finally block, so a failing assertion can't leave it bound for the next test. The list fills in asynchronously, so I wait for the child count to reach 2 with the Wait helper rather than asserting right after setup. The stubbed config probably holds Iceland and Norway.

For the plane marker, I create Iceland/Iceland.map under Helper.getAppDir() before launching. Then I expect the first button to read "Iceland \u2708" and the second to read plain "Norway". For the click flow I leave the map file out and tap the first country. I wait until a started activity can be peeked, because the sites download happens off the main thread. Then I check several things: Iceland.sites exists and isn't empty, the intent targets MapActivity, the "country" extra is "Iceland", and the "size" extra equals the length of stubs/data/maps.example/countries/Iceland.zip. I also check the lat/lon extras match 64.9 and -18.6 exactly, which should be the stubbed config's values for Iceland. A second tap, with the .sites file now present, should start the map at once with no wait. That pins down the skip-download branch.

Edge cases: app-dir state may leak between tests. I'm assuming Robolectric gives each test a fresh environment, but that needs a check. If it doesn't, the plane test could affect the click test. Storage-mounted state may also need setting the way the launcher does it. I'm using float and long extras to match what the activity presumably puts in. If the key names or types differ, these assertions are what will expose it.

Alongside this, AppLauncher should start the same stub server before building the activity and stop it afterwards. Its start method will then throw Exception, and its doc comment should say the stub server answers for the outside hosts. That way the printed menu reflects the working case rather than the download-failure toast.